Monty keeps misbehaving. After the applet is torn down, a pending countdown can still start Monty. The last Monty frame isn't preloaded, so it can flicker in late. The hurrah sound plays even with sound switched off. All three should be fixed.

MontyApp has no destroy override, so nothing stops the timer or the repeater when the browser unloads the applet. A late doTimer can then drive Monty on a dead applet. I'll add destroy to stop both, null-checking each because either may never have been created. Repeater's delay becomes volatile, since another thread touches it. The horribleHack preload draws monty frames only up to index 14. That skips one frame if the array holds sixteen, which is probably the case, though I should confirm its length before looping to 16.

The win path calls hurrah.play unconditionally, and its comment wrongly says it honours the sound toggle. I'll guard it with annoyEveryone, the toggle Grid already checks. In Grid, fail needs resetting before the path search, and the MIDDLE1 case must stop falling into MIDDLE2. Tests should cover: sound off means no hurrah, destroy stops both threads, and MIDDLE1 yields a leftward path.